Nothing checks that a content-where-clause given in the defaults properties file (pointed to by the options.default system property) actually narrows which content the migrator picks up. A rendition sitting in the S3 store of a document whose primary content is in the file store is exactly the case where this needs to hold, and a regression would go unnoticed.

The migrator can take its settings from a defaults file named by the options.default system property, and that file can carry a content-where-clause. The existing tests in StoreMigratorTest pass their options on the command line. The file path is probably handled separately from the command line, so a clause written there could be dropped or mis-parsed without any current test failing. Since no production code needs to change, I only pin the behaviour with a test rather than touching the option handling.

In the test I set up a single content row: a rendition in the S3 store belonging to a document whose primary lives in fs_src_i4. I write a defaults file with read mode, the Mongo connection settings, the storage parameter file and a where clause on cs.r_object_id equal to contentId(1). I set the property, run with -sfs s3_i4 and -tfs fs_tgt_i4, and clear the property in a finally block so later tests are not affected. The assertion is that the first document in the load collection has oldId "000004/00/00/00/01.dat", which shows the clause selected that rendition by its content id.